The DVR history dialog test only covers recordings whose state has a known label, plus one that is filtered out. Nothing checks what happens when a finished recording carries a state with no label. I want the test to show that such a recording still appears in the history, in the right order, with a blank state text. It should not be dropped, and the dialog should not fail.

The test currently seeds three recordings on one channel. "Old news" has state 2, "Late show" has state 3, and "Tomorrow" has state 0. It expects two rows: "Late show" first showing "Failed", then a row showing "Success". So state 0 is excluded, and rows are probably ordered newest first by start time. What is missing is a state value outside the labelled ones. If the adapter looks up a label and gets nothing, it could crash, drop the row, or print something odd. Since no production code changes here, I expect the dialog already tolerates this, but I still need to confirm it.

I'll add a fourth recording, "Unknown", with state 5 and the earliest time, 500, so it lands last. The count becomes 3. At position 2 the title should be "Unknown" and the state text should be the empty string. I am asserting an empty string rather than null or a placeholder, because that is the visible result a user gets. The existing assertions stay as they are, so the ordering and the labelled rows remain pinned.